API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are readable and easier to review, with no change in behaviour.

In this activity, both the method that resets a tab's TextView and selectTextView branch on Build.VERSION.SDK_INT >= 16. On newer devices they call setBackground, and on older ones they fall back to the deprecated setBackgroundDrawable. The comment explains the API-16 boundary, but the number alone says nothing, and a linter would probably flag it as a magic number. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the boundary and the >= stay exactly the same. I keep the existing branches rather than moving to a compat helper, because the goal here is readability, not restructuring.

The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in ConnectionFetcher and SocketView, and 21 becomes LOLLIPOP in AppObject. SocketView also drops its fully qualified android.os.Build and uses Build directly, which probably needs an import there. There is nothing new to test. Existing behaviour on either side of each boundary (API 15 and 16, 20 and 21, 23 and 24) should be identical, and that is the only thing a test could confirm.